When the game activity comes to the foreground, no ad is offered. An ad should be tried each time the activity resumes, and the first resume should be told apart from later returns, so the app can treat a cold start differently from coming back from the background.

Right now `GameLifecycleDelegate.onResume` forwards ON_RESUME to the `readXmlTag` registry, calls `LifecycleDispatcher.onResume`, and logs. Nothing there tries an ad. I want to call `tryShowAd` on every resume and pass it whether this is the first resume. I track that with a private `resumed` flag on the delegate instance. It starts false, I pass its negation to `tryShowAd`, and only then set it true. Doing it in that order means the first call gets true and every later call gets false.

I keep the flag on the instance rather than in a static. A new activity gets a new delegate, which probably should count as a fresh start. `tryShowAd` itself has to exist or be written elsewhere. It should also cope with being called before any ad is loaded. A test should check that the first `onResume` passes true, that the second passes false, and that the existing dispatch and logging still happen.